The consent screen's helpers can no longer read consent results from the view model in a typed way. The consent state is exposed as a result of an unknown type, and the initiate-verification stream carries a nullable payload. This blocks binding consent data and reading the wallet type. The view model should expose correctly typed results. It also needs to remember whether the SDK accepted the last identity check, so the screen can act on it.

Today `consentDataState` is a `MutableStateFlow<ApiResult<out Any?>?>` that starts as null and stays null until `fetchConsentData` gets its first result. The fragment's collectors expect `ApiResult<ConsentResponse>`. The consent binder and the Zenrarex starter, which reads `data?.data?.firstOrNull()?.walletType`, cannot use an untyped value without casting. I could cast at each call site, but that spreads unchecked casts around. I would rather narrow the type where the state is declared, to `ApiResult<ConsentResponse>?`. I keep the null initial value, and the consent collector calls `filterNotNull()` so it never sees that placeholder. `initiateZenrarexFlow` loses its nullable type argument for the same reason. The emit sites in the fetch and initiate code probably need a look, because anything that emits an untyped or null payload will stop compiling. The shared flow still has no replay, so a result emitted while nothing is collecting is still dropped.

I also add a plain `isAccepted` flag, defaulting to false. It records whether the last identity check the SDK reported was accepted. It is probably set from the new verification listener, and that wiring still needs checking. Tests should pin three things. The collector ignores the initial null and binds only the first consent entry. A WPS wallet in the state drives the document back-side choice. The flag starts false.